CityLightLineView keeps its sweep animation running after the view is detached from the window. That wastes work and can redraw into a bitmap that has already been recycled. The sweep should stop on detach. If it was running, it should pick up again when the view is reattached, so callers don't have to restart it themselves.

Right now onDetachedFromWindow recycles the bitmap and relies on onDraw rebuilding it after reattach, because renderBitmap checks isRecycled. Nothing touches sweepAnimator, though. A started ValueAnimator keeps ticking after detach and keeps invalidating a view that is off screen. It also holds a reference to the view, which probably leaks it if the host never stops the sweep. Just calling stopSweep on detach would leave a reattached view static. That matters for views detached temporarily, such as in a RecyclerView or during a fragment swap.

So on detach I record whether the animator exists and isStarted into a resumeSweep flag, then call stopSweep. In onAttachedToWindow I clear the flag and call startSweep when it was set. I clear it first so repeated attaches don't restart the sweep twice. I check isStarted rather than isRunning so a sweep still waiting on a start delay also counts. A test should cover three cases: detaching a sweeping view ends the animator, reattaching restarts it, and a view that never swept stays idle after reattach.